The unlock-gift dialog puts three star images across the top of the window, but the names of the second and third (titleBgR and titleBgL) do not say where they go. titleBgL is actually the rightmost star, and neither is a background. Anyone changing the layout is likely to move the wrong image. Please rename them so each name matches where the star appears. The dialog should look and behave exactly as it does now.

In the constructor, UnlockGiftDialog makes three Image actors from the "starOn" region of the gameResult atlas. All three sit at the same height, height minus the star height. The first, titleBackground, starts at (width − 3 × star width) / 2. The one called titleBgR is offset by one star width, so it is the middle star. The one called titleBgL is offset by two star widths, so it is the rightmost. The "L" suffix is the opposite of where that star lands, and "R" is wrong too. Both are local variables, used only for setPosition and for window.addActor, so renaming them touches nothing outside the constructor.

I'll rename titleBgR to middleStar and titleBgL to rightStar. I'm leaving titleBackground as it is. It is a field and appears in the positioning maths for all three stars, so renaming it would reach further than this dialog. The order of the addActor calls stays the same, which keeps the drawing order of the actors unchanged. The positions and the later table layout (footer, padding) are not touched. This fits the other renames happening alongside it (stage to step, columns and rows to rowCount and columnCount, the fixture parameters), which are also pure name corrections. No new test is needed: the behaviour is identical. A layout test could check that the three stars are one star width apart, in order from left to right.